The discussion board has a sort drop-down whose default label is "latest_discussion". It should also offer a "top discussion" sort. Picking it should reload the board with the most-liked posts first, so learners can find the posts the class found most useful without scrolling through the whole thread by date. A test should cover this behaviour.

The board now probably loads posts in one fixed order. The drop-down shows a "latest_discussion" label, but there is probably no second choice that does anything. The seeded board data carries no count_likes field on its post, so the test adds one, and the like test posts to the course/3/discussion/1/reaction endpoint. That suggests the test must add like counts to the seeded data before sorting by likes can be checked. Whether the backend sorts, or the app sorts on the client, still needs a look at how the list request is built. I will follow whatever parameter the discussion endpoint accepts instead of adding a separate local comparator that could disagree with the server.

For the test, I seed a second post, id 2 by "Ben Ode", with count_likes 3, against 1 on the existing post. The two orders then differ, so the assertion proves the sort changed something. The test waits for "discussion (2)" and the drop-down label. It taps the label, then picks the second entry, position 1, from the latest popup ListView. After that, the first rendered post should start with "Ben Ode". The popup is a real PopupWindow with a ListView, so the selection listener has to reload the board on the new sort. Just updating the label is not enough. Reselecting the current sort should probably not trigger a needless reload. Strings for the new option also need adding.